The presenter method that asks the server for a payment-password verification code is named `unsubscribe()`. That name reads like subscription cleanup, so callers in the presenter and in the activity's auth-code handler are confusing. The method should be renamed to say what it does. Behaviour must not change.

In `SetOrModifyPayPswPresenter`, the method `unsubscribe()` calls `AccountApi.AccountCalls.requestPasswordCode` with a `ResponseSubscriber`. It is called in two places. One is inside the presenter: after a successful step it moves to `Step.STEP_THREE`, shows the default loading, and calls it. The other is in `SetOrModifyPayPswActivity`, when the extra's action equals "LS.ACTION_GET_AUTH_CODE". A reader would expect `unsubscribe` to cancel or release a subscription, probably as part of the presenter lifecycle, not to start a network request. Someone could call it during teardown by mistake.

I will rename it to `requestVerifyCode()` and change both call sites. I am not keeping `unsubscribe` as an alias, because the ambiguity is the problem. Before the rename I still need to check whether `BasePresenter` or the contract interface declares `unsubscribe()`. If one does, the old method was an override, and renaming it changes dispatch, which has to be handled. A test should confirm that the auth-code action and the step-three transition each still trigger exactly one `requestPasswordCode` call.